The Realm/Rx query code for vademecum products is hard to read. It refers to its types through short, unclear names: x, y and aa for the single and its emitter and source, v and ah for the Realm handle and its results, d_2 for the case option, and Intrinsics.d and Intrinsics.b for the null checks. Nobody can tell what the query returns or what it depends on. These references should use the real RxJava, Realm and Kotlin runtime names, matching the neighbouring store and use-case code. The title search must behave exactly as it does today.

queryVademecumProductEntityByTitle builds a single from an anonymous source. On subscribe, it null-checks the emitter and runs a RealmUtils.executeTransaction with two callbacks. QueryByTitleAction queries ProductRealm where "title" matches the query case-insensitively, copies the results out through realm.a, and hands them to emitter.a. TitleErrorAdapter covers the error side. Even an empty match goes to emitter.a, so there is no separate empty path. The logic is fine. The problem is that every type is spelled with an unclear short name. A reader has to guess that x is a Single, that y is its emitter, that v is a Realm and that ah is RealmResults. The guard calls are also opaque.

I'll only touch what names a type or a runtime helper. The imports become io.reactivex.Single, SingleEmitter and SingleOnSubscribe, plus io.realm.Realm and RealmResults. The case option becomes io.realm.Case.INSENSITIVE. Intrinsics.d becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue. I'm deliberately leaving the single-letter method calls alone: Single.a, realm.a, the query's .a chain and emitter.a. Renaming those would be a separate, riskier step, and here I want a pure relabelling that cannot change behaviour. I'm also not rewriting the nested Lambda classes into something shorter, because that would mix restructuring into a readability pass.

There are a few things I have to get exactly right. The bridge invoke(Object) casts its argument to the Realm-handle type, so that cast must change with the parameter type or the overload no longer lines up. The case argument must stay the insensitive variant. The message strings passed to the expression-value check stay as they are. The "title" field name is still a plain string, so renaming the ProductRealm field would still only fail at run time. The comment already warns about that, and this pass doesn't try to fix it.

The public signature now returns Single<List<ProductRealm>>. RealmStore.queryVademecumByTitle consumes it and maps it with mapProductsFromDB, so RealmStore needs the same renaming in the same sweep: Maybe, Function, Single and the Intrinsics helpers. The same applies to the other files using these short names, such as GetCommentsUseCase and InsertSingle. Anything else that imports the old names probably needs a look too. A test should pin down three things. A query matching titles in different letter case returns those products. A query with no match emits an empty list rather than an error. A failure inside the transaction arrives as an error through TitleErrorAdapter. RealmStore's mapped result should come through unchanged.